In the project detail screen, the method that opens an edit panel picks which panel to show from a bare integer: 2, 3, 4, 5 or 6. The click handler for the ask-for-help button passes 6, and the comments also refer to "type 5" and "showEditView(6)". A reader cannot tell what each number means without reading every branch, and a caller could pass the wrong value without noticing. I want each panel type to have a clear name used everywhere in this class, including the comments. Behaviour must not change.

Today showEditView(type, editProjectBaseView) is an if/else chain on literal integers. 2 adds an EditContactPersonView, 3 builds an AddProjectBusinessParam and an edit-project-info view, 4 adds an EditAgentInfoView, 5 pushes the view the caller passed in if it is not null, and 6 lazily creates or reuses askForHelpView and pushes it. After the chain, whatever view is on top of editProjectBaseViewList replays its show animation. The ask-for-help click in onClick calls showEditView(6, null), and two comments refer to the numbers directly.

The problem is readability and how easily a caller can get it wrong. Each number is only explained by the Chinese comment inside its branch. Callers have to remember the mapping, and the comments that say "type 5" or "showEditView(6)" break silently if the numbering ever changes. I plan to declare one named int constant per branch in this class: EDIT_TYPE_CONTACT, EDIT_TYPE_PROJECT_INFO, EDIT_TYPE_AGENT, EDIT_TYPE_BUSINESS_INFO and EDIT_TYPE_ASK_FOR_HELP. Each keeps its current value, and I use them in the comparisons, at the onClick call site and in both comments.

I could switch to an enum or an @IntDef annotation. An enum would change the parameter type of showEditView, and that breaks any caller passing ints, probably including the edit views that call back through EditCallBack. Plain int constants with the same values keep the signature and wire behaviour identical, so existing callers keep working whether or not they are updated. I am keeping the if/else chain rather than a switch, so this stays a pure rename with no structural change.

Edge cases stay exactly as they are. An unmatched value still adds nothing and replays the animation on the current top view. The business-info type with a null view behaves the same way. The ask-for-help branch still reuses the existing askForHelpView and pushes it again. The comment explaining the replay now names the business-info constant instead of "type 5". The comment in setIvAttentionIcon now names the ask-for-help constant. Its point still holds: the button only becomes visible once detail data exists, and that branch relies on that.

Other code still needs a look. Anything that calls showEditView with 2 through 5 should probably switch to the constants too. Those calls most likely come from the edit views or the passed-in business view, and the constants need to be visible to them. A test should pin down that each constant still routes to the same view type and that the ask-for-help button still opens AskForHelpView. It should also check that an unknown value or a null business view adds nothing to the stack and only re-animates the existing top.